The player tests are unreliable now that the video index only arrives after a draw ad has loaded. Opening the player can race the ad load, so the draw-ad pages may be missing when a test inspects the pager. The lucky-entry test also assumes the lucky row is visible right after opening. The player tests should wait for the real loading order and check the lucky entry on the page where it actually appears.

Right now `open()` builds and sets up `TxVideoActivity` and then only waits until `page(activity)` is non-null. That no longer guarantees the draw-ad pages are in place, because the index request is gated on a draw ad being loaded. I'll run the activity setup inside `TestBackend.whileBusy` and wait there until `DrawExpressManager.instance.canShow()` holds. That way the index cannot return before the ad is ready, and the pager holds the ad pages by the time the page check runs. The `BrowseTest` changes use the same `whileBusy` helper in place of a half-sent socket, so I'm reusing a helper that already exists instead of holding a raw connection open.

The lucky test currently waits for `ll_lucky` to become visible on the first page and then asserts the "0/3" status. With ad pages interleaved, that row probably only shows after moving to another item. So I'll first wait on the status text reaching "0/3", which confirms the nine-show data arrived, then call `goTo(activity, 1)`. After that I assert `ll_lucky` is VISIBLE, click it, and expect `NineActivity` to be the next started activity.